The camera permission prompt behind this preference toggle goes through its own camera-only permission code. Meanwhile the microphone permission used for blowing needs the same request-and-callback flow. We want one shared permission mechanism for both, so the preference screen asks for the camera the same way the rest of the app asks for anything else. What the user sees must not change: the box stays unchecked until permission is granted, and the flash default is still saved afterwards.

Today the listener rejects a switch to on when CameraPermissions.hasCameraPermission reports no access. It then calls CameraPermissions.requestCameraPermission with a CameraPermissionCallback. When onCameraPermissionResult reports a grant, it checks the preference and, if there is a flash preference and defaultFlashMode() is FLASH, checks it and stores FLASH through FlashPrefs.saveFlashMode. The camera-specific helper duplicates what a general helper can do. The activity itself is also moving to PermissionHelper, so this anonymous listener has to follow.

I'll switch the check to PermissionHelper.isGranted(activity) and the request to PermissionHelper.requestPermissions. The permission list becomes an explicit singletonList of Manifest.permission.CAMERA, and the callback becomes PermissionCallback.onPermissionResult with the same (permission, granted) shape. That way the grant branch stays untouched apart from the renamed FlashPrefs.put. isGranted takes only the activity and no permission name, so I still need to confirm which permission it actually tests. The microphone path calls it the same way. Turning the box off, or turning it on when permission already exists, still goes straight to onAdStateChanged.

A test should pin down three things. A grant checks the preference. With a FLASH default, a grant also checks the flash box and stores FLASH. A denial leaves both unchecked. The request should carry exactly the CAMERA permission.